The project list row's action bar needs reworking. The old "edit" action becomes a "copy" action, and the set of action layouts changes to download, edit, more and share. The item binding must keep compiling and keep wiring the tag and click handling for the renamed action.

ProjectItemBinding extends ItemProgressBindingBase. Today it clears the tag on editText in its constructor and attaches mCallback6 to editText's click listener. The base class is changing its fields. editText becomes copyText, iconLayout becomes downloadLayout, deleteLayout is dropped, and shareLayout is added. Once that happens, every reference to editText in this subclass breaks the build. The action that used to be "edit" is now "copy", so the view that carries that text and listener is copyText.

The simplest correct fix is a direct rename. copyText gets the null tag and mCallback6, the same callback id as before, so the click still goes to whatever handler id 6 dispatches to. That handler's behavior probably still needs checking so it performs a copy and not an edit. I leave deleteText and moreText alone. I still need to look for any other references in this class, or in the layout XML, to iconLayout or deleteLayout. A test should check that tapping copyText fires callback 6, and that delete and more still fire callbacks 5 and 4.